The school-lessons test keeps its own private way of counting the lessons in the list: it casts the list's adapter to a header-wrapping adapter and asks the wrapped adapter for its count. Other list tests already count rows with a shared helper, so the same idea lives in two places and could drift apart. I want the school test to count lessons the same way the other list tests do, with no behaviour change: first page 20, "load more" reaching 25, refresh back to 20, and 20 again after connectivity returns.

Right now SchoolTest has a private static lessons(XListView) that casts list.getAdapter() to HeaderViewListAdapter and returns getWrappedAdapter().getCount(). That is how the header and footer an XListView adds are kept out of the count. Every wait in the test depends on it: the first page reaching 20, loadMore waiting for the requested count, the pull-to-refresh page coming back to 20, and the list refilling to 20 after the connectivity broadcast. StationChoiceTest already has a rows(list) helper that its own waits and assertions use for a plain ListView. Keeping two helpers for one job is what I want to remove.

The plan is to delete lessons and call StationChoiceTest.rows(list) wherever it was used, then drop the now unused HeaderViewListAdapter import. I would rather reuse the existing helper than promote SchoolTest's cast into a shared one. The cast only works for lists wrapped in headers, while rows is already used on lists that may have no wrapper. Before I rely on it I still need to check two things. First, that rows is static and visible from SchoolTest, probably as package-private in the same test package. Second, that it takes a ListView, so an XListView, which is probably a ListView subclass, fits.

The edge case that matters is what rows counts. If it counted the adapter's full getCount(), the XListView header and footer would be included and every expected number would be off. In that case the first-page wait would never see 20 and would time out. So I need to confirm rows counts only the data rows behind any header wrapper, as lessons did. The footer lookup in loadMore still reads adapter.getCount() - 1 on purpose to reach the footer view, and that stays as it is.

No production code changes. The test itself is the check. It should still pin the first page at 20 with the expected title in the second child, "已全部加载" once 25 are loaded, the same two counts after a refresh, and 20 rows with the error view gone after the network comes back. If rows counted differently, those waits would time out after ten seconds rather than pass by mistake.